When the network comes back while the tunnel's last logged state is one of the three tracked values and the connection type matches the OCService case, the service does two things. It starts OCService with its action, and then it also goes on to the generic path: it may overwrite the shown state with the connected text and schedules a TunnelVPN restart one second later. The OCService connection type should be handed entirely to OCService, with no extra restart and no state change afterwards, so the two do not fight over the reconnect.

In the network-available handler of this NetworkCallback, the branch for the three logged states first writes a log line. It then compares the connectivity handler's getConnectionType() against a fixed string, ignoring case, and on a match calls startService with an OCService intent that carries an action. Nothing ends the method there, so control falls through. In mode 6 the state string is replaced with the localized connected text, and a TunnelVPN restart is posted one second out. The comment above the check already says this: the method "does not return and still goes on to the restart below." For this connection type that means OCService is asked to reconnect and at almost the same moment the whole tunnel is scheduled to restart. It can also show "connected" before OCService has actually reconnected.

The smallest fix is to return right after the OCService startService call. I could have wrapped the mode-6 state overwrite and the restart scheduling in an else branch, but that moves more code in a dense method. An early return states the intent directly and leaves the non-matching path as it is. Other connection types, and states outside the three values, behave the same as before; only the matching case changes. The file header and the inline comment also need to say that OCService handles its connection type and the restart happens only otherwise.

A test should drive the available callback with isRunning set, mStopping clear, a logged state in the three-value set, and the OCService connection type in mixed case. It should assert that OCService is started, that no delayed restart is posted, and that the state is not overwritten in mode 6. A second case with another connection type should still schedule the restart.